In the favorites list, the item-click handler is called addModelToList, but it actually starts playback of the tapped radio with the favorites as the queue. The detail list has the same mismatch. The names should say what happens, so readers and future changes don't misread the behavior.

Right now FragmentFavorite's createAdapter wires the item click listener to addModelToList(list, model). That method only calls activity.playRadio(model, list), and its own comment already says it plays the chosen radio with the favorite list as its queue. Nothing is added to any list. The name is simply misleading. FragmentDetailList has an identical private helper with the same name and body, and it gets the same rename. The other renames across the base classes (the state delegate and state view names becoming ad delegate and ads, isLazyLoadEnabled becoming isBackHandled) are the same kind of naming cleanup.

I am renaming the helper to playRadio instead of inlining activity.playRadio into the lambda. The comment on the method stays useful, and both fragments keep a parallel shape. The method is private, so its only caller is the adapter listener in each fragment and there are no outside call sites to update. Behavior is unchanged: a test would only need to confirm that tapping an item still calls playRadio on the activity with that model and the full list.